The connection loop in DatabaseManager checks the result of dbconn.connect() against the bare numbers 0 and 2. Nobody reading it can tell what those values mean without opening the connection class. The checks should read as the states they stand for, "connected" and "login required", so the loop is easier to follow and less prone to mistakes.

Right now DatabaseManager calls dbconn.connect(conUrl) and branches on the int it gets back. Zero means the connection is up: it logs "Connection established", takes the SQL connection and later sets connected to true and breaks. Two means authentication is needed: it logs "Authentication required" and reads dbconn.getProperties(). Other values fall through. The meaning of each number lives only in DbConnection's implementation, so the magic numbers invite drift if those codes ever change. I'll compare against named constants, DbConnection.CONNECTED and DbConnection.LOGIN_REQUIRED, defined next to connect() in DbConnection with the values 0 and 2, so behaviour stays identical.

I'm keeping the int return type rather than switching to an enum. An enum would touch every caller and implementer of connect(), and here I only want readability. The DbConnection class also has to change. Its connect() should return the constants instead of literals, and any other callers comparing against raw numbers probably need the same treatment; I still need to check for those. A test should confirm that a connect() result of CONNECTED still takes the success path and LOGIN_REQUIRED still takes the authentication path.